The special-course category ids "0", "1" and "2" and the search type "7" are written as bare string literals in several places. These include the request helper, the list screen, the home fragment, the mine fragment and the course screen. Give each value a single shared name so that these places cannot drift apart.

Right now loadSpecialCourseList checks for "1" to pick GetFreeCourseList and "2" to pick GetMyCourseList. Any other string, "0" included, falls back to the recommended list. SpecialCourseListActivity uses the same three strings to choose its title. The home fragment, MineFragment and SpecialCourseActivity pass the same literals as CATEGORY_ID or as the list type. Nothing links these call sites except the matching characters, so a typo in one of them would probably change behaviour quietly, for example by falling back to the recommended list. I want named entries in the existing Constans class for recommend, free and my, plus the special search type, so every producer and consumer refers to one definition.

The values have to stay exactly "0", "1", "2" and "7". Otherwise server calls and intent extras stop matching. The mapping, the fallback for unknown types and the NullPointerException on a null type all stay as they are. I am leaving the unrelated menu itemId "1" in MineFragment alone. A test should check that each category constant still chooses the same method name and the same title as before.